When a user logs in through the flow that should lead to adding a payment method, they may first be asked for a phone number. After they finish that step, the flow carries on as a normal login instead of returning to the payment-method path, so users with no saved methods never reach the add screen. The phone-number step should resume the payment-method flow, just as the demographic step already does.

Right now onLoginProceedToPMAdd checks shouldAddPhoneNumber first and launches the phone screen with addPhoneNumberAfterLoginLauncher, the launcher shared with the plain login path. Its callback lives elsewhere in the activity and probably continues the ordinary onLogin route, so the payment-method detour is lost. The demographic branch avoids this by using its own launcher, demographicLoginProceedToPMAddLauncher. The method's own comment says only its demographic launcher re-enters with fresh methods from coreModule, and says nothing of the phone one.

I'll add one more ActivityResultLauncher next to the others. On RESULT_OK it calls onLoginProceedToPMAdd(coreModule.getPaymentMethods()), and the phone branch will use it. Re-entering the same method means the demographic check runs again after the phone number is added, and the empty-list check runs after that. I'll call getPaymentMethods() fresh rather than holding on to the list we were given, because it may have changed. If the result code is not RESULT_OK, the launcher does nothing, the same as the demographic launcher. The comment will be updated to name both launchers. A test should check that finishing the phone step with no saved methods ends on the add screen, and that it goes through demographics first when those are still needed.